The weather forecast loading item no longer compiles against the current flexible-adapter API used across the app's list items. Its view-holder signatures still take an adapter typed over nullable items, and it reads the provider's layout through an old getter call. It needs to match the adapter types the other items already use, so the module builds and the loading placeholder renders as before.

ViewWeatherForecastLoadingItem overrides createViewHolder with an adapter typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>?>, and its abstract ViewHolder passes the same nullable-item type up to ViewWeatherForecastBaseItemViewHolder. The rest of the project is moving to the non-nullable IFlexible<RecyclerView.ViewHolder> form. The new article segments already take that form in createViewHolder and bindViewHolder. So this override and the base-holder call probably no longer line up with the parent signatures. getLayoutRes also calls getViewHolderProvider().getLayoutRes(), but the provider now apparently exposes layoutRes as a property, so Kotlin property access is the right call.

I drop the nullable marker in both places. I am not adding casts, because that would only hide the mismatch. I switch to the property and keep the provider pairing intact: the same provider still supplies both layout and holder, which the doc comments insist on. ViewWeatherForecastSunStateItem needs the identical edit, and other forecast items probably do too, which I still need to check. There is no runtime change to test beyond the build passing. A quick render of the loading state should confirm that the layout and holder still agree.